The desert background is out of step with the shared background base class the other worlds now extend. Its lifecycle methods, per-layer draw and update hooks, the call it uses to open a row of sprites, and its colour, blend-image and ground-line fields all use names the base no longer has. As a result the desert world does not build, or its hooks would never be called. It should plug into the common base the same way the wood and snow worlds do, and it must look and scroll exactly as it does today.

Today the desert scene overrides a set of hooks that the base class no longer declares. It builds its rows in buildLayers and loads its atlas in loadResources. It paints the ground fill in drawGround and moves rows vertically in update. It opens each row with addGroup or addLayer, and it reads and writes fogColor, skyColor, sandColor, blendTexture and currentY. The new abstract Layer exposes a different set: load() loads the world's atlas and init() adds the sub-layers. The per-row hooks are updateLayer and drawLayer, both taking an id, scale, x and y. The base has only addLayer, in a nine-argument overload that defaults the id to -1 and a ten-argument form. Its fields are mainColor, overlayColor, accentColor, background and layerOffset. The @Override annotations on the old names cannot compile. The base also has a no-argument update(), so the four-argument update is no override at all.

The mapping is mostly mechanical. One place needs care: the two lifecycle methods. The base says load() loads and init() builds. In the desert, loadResources does the loading and buildLayers builds the rows that read from image layer 4, so loadResources becomes load and buildLayers becomes init. The wood background had its two methods the other way round and swaps them. Copying that swap blindly here would be wrong. The load-before-build order matters because every findImageInLayer call with index 4 in the build step depends on loadLayer("worlds/desert", 4) having run first.

For the colours I follow the base's own description: mainColor is the sky fill, overlayColor tints the blend image, and accentColor fills below the ground line. So skyColor becomes mainColor, the translucent grey fogColor becomes overlayColor, and sandColor becomes accentColor. blendTexture becomes background. The alternative is to keep private desert fields and copy them into the base. But then the base would not draw those colours unless something copies them over, so using the base fields directly is cleaner. currentY becomes layerOffset, which the base describes as the ground line that updateLayer may move. progress and yOffset already come from the base. The local yOffset in the palm-cluster code is a separate jitter limit, so only its comment needs the new hook name.

Every addGroup call becomes the nine-argument addLayer. Those rows end up with id -1. In updateLayer that falls to the default branch, the lerp between baseY and startY plus yOffset, and drawLayer ignores it. I should still check that addGroup used the same default type, probably so. The rows that pass an explicit type (0, 1, 5 and 6) stay on the ten-argument form. The pyramids and far dunes keep sharing parallax[4].

The arithmetic stays unchanged. Type 5 records startY. Type 6 computes minY and then shifts layerOffset by (speed * 0.2 + speed * 0.3) * (1 - progress), with speed = 200 * maxLayerTop * 20, and then copies it into minY and baseY. Type 4 replaces the result with a lerp from minY and subtracts 500 * maxLayerTop. drawLayer still only paints for id 1, from layerOffset down, 10 px past each edge. I should also check that startY, baseY, groundSprite and the parallax array are the desert's own fields and not base names that shifted.

A test should confirm that the class compiles against Layer and that load then init yields the same number of sub-layers, with the same ids and parallax values, as before. For fixed progress and maxLayerTop values, updateLayer should give the same layerOffset for types 4, 5, 6 and the default as the old update did. Only id 1 should draw in drawLayer.